The form field tests cover name and address fields only partly. Nothing checks that a name field set to show a prefix and a suffix lays out those inputs with their configured labels. Nothing checks the same for an address field set to show all six parts. Focusing a named subfield is also untested. That includes the case where a name field's first visible part is the prefix, which opens on a click and not the keyboard. Tests should pin down the labels on each visible part and the focus behaviour. Regressions in multi-part fields would then show up.

The model classes can't yet build the fixtures I need. ZCField has getters for the prefix, suffix and every address-part flag, but setters only for some: first and last name, the prefix and suffix labels, the city label, and the latitude and longitude labels. It has no setPrefix, no setSuffix, and no setters for address lines 1 and 2, state, postal code, country or most of their labels. ZCRecordValue likewise lacks setters for address line 2, state and postal code values. To configure these fields through the addField builder in the test, I'll add plain setters mirroring the existing getters. I prefer that to reflection or a special test constructor, because the existing setters already follow this shape. With the record setters in place, the RecordValueMapperTest address case can also cover all eight values, not just five.

The new test lays out both fields, waits, and collects the hints of the visible ZCCustomEditText parts. For the name field, I set isPrefix and isSuffix and don't touch the first and last name flags, and I expect only "Title" and "Suffix" to come back. That assertion depends on first and last name being hidden by default, which I still need to confirm in the layout code. The address field should show its six labels in order.

For focus, I pass FocusField(name.field, null) to FocusFieldUtil.setFocusForField. With no subfield named, the prefix should be picked as the first shown part. Its subfieldName should become "Title", and since the prefix is a picker, it should receive a click. I detect that click with a listener I install, not by checking keyboard focus. For the address, naming "Postcode" should give the postal code edit text real focus. Both focus checks run after a generous idle, because focusing probably scrolls and posts work onto the main looper.